Backing up the task database to external storage does not handle a failed write well. When the storage is full, the user should not be told the backup worked, and the app should not crash. Instead it should say the backup failed and give the system's own reason, so the user knows their data is not saved.

The backup path copies the database file into "学习计时助手数据/timerec.db" on external storage. The restore test already covers the success messages. I still need to check how the copy routine in ATaskData handles an IOException during the write or close. My guess is that it either lets the exception escape or swallows it and then shows the success toast. Either way the user gets a false success or a crash. I want the failure caught where the copy happens and the exception's message shown as a toast, rather than a fixed Chinese string. That way the real cause, such as "No space left on device", reaches the user, and other I/O failures are reported the same way.

To reproduce full storage without filling a disk, the test deletes the existing backup and puts a symbolic link to /dev/full in its place. Writes then fail with ENOSPC. Then it triggers DataBakRes, confirms, and expects exactly "No space left on device" as the toast. Creating the link throws a checked exception, so the test method has to declare throws Exception. The check runs after the restore step, so the earlier success path stays covered by the same test.